The type dispatcher for the ugly-expressions transformation-rule language keeps a set of Optional fields, one per expression-basis AST node kind (literal, name and expression pattern, replacement, negation, optional and list variants, plus the two interface kinds). None of these fields has a starting value, so on a fresh dispatcher they are null rather than empty. Any code that asks whether a node of some kind was recorded before dispatch has set it can fail with a NullPointerException. A fresh dispatcher should report "nothing recorded" for every kind.

The dispatcher class, UglyExpressionsTRTypeDispatcher, implements a long list of handler interfaces and stores fifteen protected fields of type Optional, each parameterised with an AST class from the expressionsbasistr package. Examples are optExpressionsBasisTRASTLiteralExpression_Neg, optExpressionsBasisTRASTNameExpression_Pat and optExpressionsBasisTRASTITFLiteralExpression. Today each is only declared. In Java an uninitialised reference field starts as null, so until a handle or visit method assigns it, the field holds null instead of Optional.empty().

That breaks the reason for using Optional at all. An accessor such as getOptExpressionsBasisTRASTLiteralExpression_Neg probably calls get() on the field, and any "is present" style check probably calls isPresent(). On a new dispatcher, or one that has never seen a node of that kind, both throw a NullPointerException. The caller should get a clean "absent" answer or the usual NoSuchElementException from an empty Optional. This is most likely on the first dispatch, or whenever a check runs against a kind the input never contained.

The simplest fix that matches the type's contract is to give every field an initialiser of Optional.empty() at its declaration. I prefer this to writing a constructor that sets them. The class may have several constructors, or none written out, and field initialisers run for all of them without my having to look. It also keeps each field's default next to its declaration, which matters when there are fifteen near-identical lines. I also considered null checks inside each getter and rejected it. That spreads the defect across many methods and still leaves the raw fields null for subclasses, since the fields are protected and subclasses may read them directly.

One edge case is a reset method that clears these fields between dispatches. If one exists, it should also assign Optional.empty() rather than null, and I need to check that. The same applies to any handle method that assigns a field from a value that could be null. Those assignments should probably go through Optional.of or Optional.ofNullable, and I should confirm they do. The change itself touches only the declarations. The field types, names and visibility stay as they are, and so do the implemented interfaces and the getters that follow. Nothing outside this class should need adjusting, because the field types and names stay the same.

Because every field follows the same pattern, I have to cover all fifteen, including the two interface kinds ASTITFNameExpression and ASTITFLiteralExpression, which are easy to miss. If any code generator in the project produces this class, its template probably needs the same initialiser, or the fix will be lost the next time the class is generated. That needs a look.

A test should build a fresh dispatcher and assert that every one of these fields, or the matching check method if one exists, reports absent without throwing. It should then dispatch a single node of one kind and assert that only that kind becomes present while the others stay empty. If a reset path exists, the test should confirm that the fields return to empty after a reset rather than to null.